In CheckableRowBinding's static sViewsWithIds map, several view ids are hard-coded integer literals, while title and checkbox already use R.id references. Regenerated resource ids would silently break these lookups. All mapped ids should refer to their named resources, so bindings keep finding the right views.

The static block of CheckableRowBinding fills sViewsWithIds with six entries that map view ids to binding slots 1 through 6. Two of them, title and checkbox, already use R.id constants from the help library's R class. The other four are raw numbers such as 2131297448 and 2131296652. Those numbers only hold as long as resource ids never change. When they shift, the binding quietly resolves the wrong view or null, and nothing flags the error at compile time. Using the names title_container, ivBack, bottomLayout and btnSubmit makes the compiler check each reference and keeps the map in step with the layout. It also makes clear which view sits in each slot.

I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by slot. I also need to confirm that the R class in scope for this file actually defines all four names. The comment says title and checkbox come from the help library's R class, so the others may need a different R, and possibly an added import like the one some sibling files get. The same literal-to-R.id replacement is going into the other binding classes alongside this one. A test should inflate the layout and check that each slot from 1 to 6 resolves to the expected view, ending with btnSubmit in slot 6.